The services mapper accepts a raw JSON blob for the services response and guesses whether it is a bare array or an object holding an "items" array. The server sends a fixed shape: a subject saying the content type, plus a list of items. The response should be read as that typed shape. Then the mapper would not guess, and the subject would be reachable for callers.

Today ServicesMapper.map takes a JsonElement and calls MapperJson.entries to dig out a JsonArray, either the element itself or an object's "items" field. Every caller has to hand it the untyped data field of AssistantServicesResponse, and that field hides the subject the server sends. I'm giving AssistantServicesResponse a typed nested Data class with a subject and an items list. The mapper will then take that Data and read data.items directly. Items stay JsonElement for now, because their per-card content still varies. I won't try to type them here.

The existing null guard still returns an empty card list. It now has to cover both a null Data and a null items list. Callers that pass response.data need a look, since the type they pass changes. The JsonArray import and the entries helper call go away. Tests should pin down that null data and missing items both give no cards, and that each listed item becomes an entry of the single card.